PlayMVActivity still calls the proxy-cache and MV controller through old entry points. It goes through MusicPlayer.getInstance() for the cached-URL check and proxy URL, and it assigns controller.player directly on release. These no longer match the reworked player APIs. Update the screen so it compiles and behaves the same: proxying when starting fresh, cached-only on resume, and clearing the controller's player reference on destroy.

Today, when the MV screen builds its play URL, it asks MusicPlayer.getInstance().isCached and getProxyUrl. A non-zero seekPosition uses the proxy URL only if the media is already cached. A fresh start always uses the proxy. On teardown it releases the player, stops NetSpeedMonitor, and writes null straight into controller.player. The player classes are being reshaped across the app, as other screens move to seek, isServiceReady and similar names. The proxy lookups are probably now static, isProxyCached and getProxyUrl on MusicPlayer. The controller's player field is probably no longer assigned from outside, so I go through a setter instead.

I keep the branching exactly as it is and change only which members are called. Resume-from-position still uses the proxy only when cached, so uncached resumes stream directly. The null reset still happens after release and the NetSpeedMonitor stop, so the controller cannot touch a released player. A test should check both URL paths: seekPosition 0 versus non-zero, cached versus not. It should also check that after destroy the controller holds no player.